Inside the multi-branch invoker, several branches call opaque helper objects for routine collection and string work: an empty list, removing a set of items from a collection, and taking the text after the last dot of a file name. This makes the code hard to read and review. Those branches should use plain Kotlin standard-library operations with the same behaviour.

Three branches of the `SwitchInvoker` `when` call helpers whose names say nothing. Kind 9 passes `c9.v_2.a` to `H.K_2` as an empty list. Kind 23 calls `c9.s_2.W(state.b, O.H_2(1, 9))`, which from context probably removes those elements from `state.b`. The preferences-file branch calls `x9.k_2.s0(str, "")`, and its comment says this is the text after the last dot, with a missing extension counted as a mismatch. My plan is to swap in `emptyList<Any?>()`, `state.b.removeAll(...)` and `str.substringAfterLast('.', "")`. These names state the intent directly, so I don't need to wrap or rename the old helpers.

Things to confirm first. `state.b` must be a mutable collection so `removeAll` compiles. `O.H_2(1, 9)` must be an `Iterable` or `Collection` that `removeAll` accepts. I also want to make sure `c9.s_2.W` had no side effect beyond removal. For the extension check, a name with no dot has to give "" and still throw. Tests should cover a name ending in ".preferences_pb" (passes), a name with no dot (throws), and a different extension (throws). Once nothing else uses the old helpers, they can probably go, but each still needs a usage check.